The DM80 client builds a full document from every gzip reply before it looks at the envelope, which is wasteful for large list responses. Replies should be read as a stream in envelope order. A reply whose envelope cannot be read that way should still cause the request to be resent.

Today a reply whose body does not parse, such as the `<Data><DataResponse></Data>` case in `Dm80ClientTest`, makes the client resend the request. That fits a reader that parses the whole document first and only then finds the `MessageID`. I want to read the envelope in order instead: `MessageID`, then `DateTime`, then `Data`. Once the request is matched, the body can go to it as it is read. The catch is that a body broken deep in `Data` is probably found only after the request is matched. So that old case no longer shows the resend path cleanly, and what it should lead to still needs a look.

What does show that path is an envelope the ordered reader rejects before any match: `DateTime` ahead of `MessageID`. The test should pin down that such a reply makes the client send a frame again with the same message id. The checks for a non-gzip reply and for the auth error stay as they are. The comment above that test block needs rewording to say an out-of-order envelope causes the resend. I still have to check the other parsing code, and any list handlers that expect a full document, since they probably need to change too.